When the audio cache service hits a download error, the ERROR broadcast carries the error message under the FILE extra, so receivers cannot tell which track failed. Receivers need the track uri under FILE and the message under its own extra. Callers also need an easy way to get the full path of a file in the cache folder.

Right now the error branch in AudioCacheService builds an ERROR broadcast and puts errorMessage into the FILE extra. Any receiver that reads FILE expecting a track gets a human-readable message instead, and it has no way to find out which uri failed. I want to keep the FILE extra name, since listeners probably already filter on it, and give it the value its name suggests, the uri. The message goes into a new ERROR_MESSAGE extra. The else branch that calls broadcastError() stays as it is. Receivers that read FILE as the message need to be checked and switched to ERROR_MESSAGE.

Separately, I'm adding a small getCachePath(fileName) helper. It joins getCacheFolder() with the name and returns the absolute path, so callers stop building File objects by hand. A test should send a failing download, for example the text/html page served as .mp3, and assert that FILE equals the requested uri and ERROR_MESSAGE is set.